Link rows under file-transfer messages are looked up and resolved by the sender's path instead of the file part's own path. Messages from the same sender can therefore share or swap cached link results, and the logged file name is wrong. Each file-transfer message should show the links that belong to its own part.

Today FileTransferMessageView builds a ChatEntryDraft from the message text, part text and current item. In two places it takes chatMessageEntry.sender.path as the key. The first is in the bind path, where it checks MmsUrlLoadManager's cache: on a hit it builds link rows, and on a miss it queues a load and shows a placeholder. The second is in onUrlsResolved, where the same path is logged and feeds FileUtils3.getFileName for the task name. A sender path identifies who sent the message, not which file part it is. So every entry from one sender maps to the same key and gets the same result, and the file name that is derived is meaningless.

I key both sites on chatMessageEntry.part.filePath. The start and the callback must agree, or a resolved load would never match the entry that asked for it. Changing only one site is not enough. I should check whether part.filePath can be empty for text-only parts. A test should bind two entries from the same sender with different parts and confirm each gets its own link rows after onUrlsResolved.